Accepting and sending a proposal needs the user's own card in the local database. Today that card only appears once the send screen has synchronised it first, so opening proposals directly leaves accept-and-send without it. Opening proposals alone should bring everything needed.

ProposalActivity currently synchronises with Synchronization.PROPOSAL_CARD, so it pulls in proposal cards and nothing else. The user's own card lives in Db.T_USER_CARD and is probably filled only when SendActivity synchronises. That is why the test helper proposals() first opens SendActivity, waits for T_USER_CARD, goes back through menu(), and only then opens ProposalActivity. A real user who goes straight to proposals would not have that card, and accept-and-send depends on it.

I considered making SendActivity's sync a prerequisite somewhere, but the simpler fix is to have ProposalActivity request Synchronization.ALL. That brings the own card along with the proposal cards, at the cost of a larger sync. The helper should then log in and open ProposalButton directly, waiting only on T_PROPOSAL_CARD. The accept-and-send tests then pin down that the own card arrives through the proposal screen's synchronisation alone. Whether ALL also covers T_USER_CARD before accept-and-send is used still needs a look.